EventService no longer builds against the session record and session store it actually uses. It calls helpers and properties that those classes do not offer: confirmation and source-login keys, an accountId(...) helper, recorded confirmation/completion/access-token accessors, update methods, pending auth data, restoreSession and refreshSession. The account-merge flow should work against the existing record and store API. That flow covers the login, confirm, status and apply steps and the session continuation. Its behaviour should stay the same: the same checks, replay of a recorded completion, reuse of the access token, refusal of apply after expiry, and a correct sessionContinued flag.

EventService reads and writes its per-operation record through names the record does not seem to have. It returns `record.confirmationKey` and `record.sourceLoginKey`. It compares against `accountId(record.session)`, calls `record.recordConfirmation(result)`, checks `record.completedResult`, and caches the token through `record.accessToken` and `record.updateAccessToken(...)`. It also calls `record.updateAuthData(...)`, hands `record.pendingAuthData` to `store.restoreSession`, and continues the session with `store.refreshSession(...)`, passing a trailing guard lambda. The record is probably the session-state class that already has `setAuthData` and a `targetJson` field. That class stores these values under generic slots: tertiaryKey, quaternaryKey, targetJson, payload, evidenceKey and authData. The fix is to map each use onto the real slot, not to add a second set of wrapper accessors to the record.

I map them as follows. The confirmation key is `tertiaryKey` and the source login key is `quaternaryKey`. The confirmed merge response goes into `targetJson`. That also suits the expiry check, which reads `expiresAt` from targetJson, so `record.isExpired` is judged against the confirmed target. The completed apply response is `payload`. Its presence short-circuits status and apply into `syncSessionContinuation`, so replays stay free of network calls. The apply access token lives in `evidenceKey`: it is set once when it is null, and status falls back to `fetchAccessToken` when it is absent. `setAuthData` replaces `updateAuthData`. If the account changed during apply, any auth data on the record goes back through `store.storeAuthData`. For the account comparisons I read `session.accountId` directly. That covers the source-login check, the confirm check, the status/apply response check and `matchesScope`.

The continuation needs the most care. `refreshSession` took a predicate, `session === record && !record.cancelled`, and the store presumably evaluated it. `storeSession` takes no predicate, so I evaluate the same condition inline and chain `storeSession` after it with `&&`. A stale or cancelled record then never reaches the store, and `isContinued` is false. The fifth argument used to be `null` and now becomes `""`, probably because storeSession wants a non-null string there. I should check what storeSession does with an empty value in that position. I also want to confirm that its Boolean return means "stored".

I considered keeping the old method names as extension functions over the real fields. That would leave two vocabularies for the same record. It would also hide the fact that completion and confirmation share generic slots. Direct field access keeps the mapping visible at each use.

Some edge cases should keep their current behaviour. `record.token` is still cleared only after targetJson is written, so a retried confirm cannot resend. The continuation is still stripped from the copy stored in payload. `clearContinuation()` still runs, and `metadataJson` is still nulled. Auth data is still null when the response has neither reauthenticationRequired nor continuation. If the record is no longer current, the caller still gets `errorResult()` and any auth data it carried goes to the store. Apply is still refused when the record is expired, and status is not.

Tests should cover the following. The login step returns tertiaryKey and quaternaryKey under the confirmationKey and sourceLoginKey names. After a completed apply, both status and apply replay payload without calling the client. A second apply reuses evidenceKey rather than fetching a new token. Apply is refused when targetJson.expiresAt is missing, unparseable or in the past, while status still works. A cancelled or replaced record yields sessionContinued false, with no storeSession call. The account-changed path stores the auth data and returns an error.